The home screen gauges report wrong things. The storage label's "Free" figure is not the device's free space. It is derived from the gauge's step count, so it shows nonsense such as "Free 7GB/64GB". The CPU temperature arc never returns to green: once a hot reading turns it yellow or red, a cooler reading later keeps that colour. The battery temperature receiver is also unregistered on a lifecycle event that does not match where it is registered. The label should show real free gigabytes, the arc should follow the current reading, and the receiver should be registered and unregistered in matching lifecycle events.

In HomeFragment the CPU arc colour is set only for two ranges. From 28 to 34 it is darkYellow, and above 34 it is redColor. Below 28 nothing is set, so the arc keeps whatever colour it last had. That is fine on the first reading, but a later cooler reading that counts up from zero stays yellow or red. I am adding an else branch that sets greenColor, so every step puts the arc in the colour for its own range. It is probably worth confirming that greenColor matches the default stroke colour in the layout.

The storage text builds "Free" from finalMemoryusage / 10, which is the gauge step and has nothing to do with free bytes. I want the label to use DeviceInfoActivity.getAvailableInternalMemorySize(), which also changes in this work. Its formatSize now always divides by 1024 twice, so the result is whole GB, and values under a gigabyte read 0 instead of a figure divided by 1024 at most once. The test expectations move from "Free 6GB/62GB" to the real free figure, "Free 23GB/62GB". The HomeFragment test should also stop waiting on the old text and wait on the storage arc turning yellow instead.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment whose view is torn down and rebuilt, for example when the activity is recreated or a pager drops it, would register a second time before the first is removed. Moving the unregister into onDestroyView pairs it with onCreateView and uses the same context. A test should recreate MainActivity and check that it still holds a single pager fragment.